Heading calculations for monsters, the player, weapons and targeting convert radians to degrees using hand-typed pi literals, written inconsistently. I want every one of them to use the standard pi constant, with the existing float results and sprite facings left exactly as they are.

In Monster, facingAngle is computed as the float result of atan2 times 180 divided by the literal 3.1415927F. The same conversion appears in many actor classes and in the Sprite cone check. Some copies spell the literal 3.14159265f, so a reader has to wonder whether the differences matter. Both spellings probably round to the same float as the casted Math.PI, so switching to (float) Math.PI should not change any computed angle. It just names the intent. I keep the cast deliberately. Dividing by a bare Math.PI would promote the expression to double and would no longer assign to a float field without another cast. Math.toDegrees is also tempting, but its double rounding could nudge values that sit right on the 22.5-degree sector edges.

I change every occurrence together, including the target-facing branch, so no copy keeps a private literal. A test should pin down the existing behaviour. A standing monster should still get 180 and facing 1. Velocities along each axis should give 0, 90 and -90. An angle exactly at 22.5 should still take the earlier branch.